The price monitor service hardcodes the company id 2915 when it sets the system context, once in the price-change query path and once in the price-audit path. Other services do the same. The hardcoded values can drift apart, and changing the company means hunting down every literal. All of these places should take the company id from a single shared definition.

In MdtProductPriceMonitorServiceImpl, both the price-change query method and the audit method call SystemContext.setCompanyId(2915L) before they validate and query. The same literal appears in related services. PriceUpdateServiceImpl uses the form Long.valueOf(2915L), and MdtProductInfoServiceImpl passes it to SessionHelper. A comment in the product info service already points to CommonConstant.COMPANY_ID as what the other endpoints use, so a shared constant in ody.soa.util is probably the intended single source. I'll import CommonConstant and replace both literals with it. I'm not adding a per-file constant, because that would just move the duplication around.

Behaviour shouldn't change as long as COMPANY_ID equals 2915L as a long, so I need to check its type and value. I also need to check the other services that carry the literal, and grep for any remaining 2915 usages. A test should assert that the SystemContext company id is 2915 after each entry point runs. The default change type of 1 and the audit checks stay as they are.